In WlanConfig, hashCode and equals disagree. equals compares only the authentication branch object that is currently selected. hashCode hashes both the WPA-PSK and the WPA-EAP objects. So two configs that compare equal can still produce different hash codes, and hash-based collections then behave wrongly. hashCode needs to follow the same contract as equals.

The existing comment in hashCode already says it hashes both branch objects while equals compares only the selected one. That breaks the rule that equal objects must hash equally. If two configs select WPA-PSK and have identical PSK settings but different, unused WPAEAP objects, equals returns true and the hashes differ. That corrupts HashMap and HashSet lookups and probably any change detection built on hashing. I could widen equals to compare both branches, but that would make configs unequal over settings the user cannot see. So I narrow hashCode instead. Each branch contributes only when its selector, ifWPAPSK() or ifWPAEAP(), reports it as active, and 0 otherwise. I keep one slot per branch so the mixing order stays stable.

I also update the comment to match. I should still check that ifWPAPSK/ifWPAEAP decide the branch exactly as equals does. A test should build two equal configs whose inactive branch differs and assert that their hash codes match. It should also check that a difference in the active branch still changes the result of equals.